Reading a template file crashes with an ArrayIndexOutOfBoundsException when the content lacks the "<template>" marker. It should fail with a clear IOException instead. Separately, the XML config parsing should be namespace-aware so namespaced config files are handled properly.

In the template-reading code, templateName is split on "<template>" and index 1 is taken right away. If the marker is missing, split returns a single-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. That is an unchecked crash rather than an error a caller can handle. I want to check the length first and, when it is below 2, close the reader br and throw an IOException saying "template marker not found". I close br explicitly before throwing because I can't confirm from here that a finally block covers it on that path. The later split on "</template>" can also leave ss short, so that still needs a look.

For the SAX parser, I'm making the factory namespace-aware before building the parser. The handler should then get proper localName and URI values. I still need to check that the handler code reads qName or localName in a way that keeps working. Tests should cover content without the marker (expect an IOException, not an index error) and a well-formed template (same result as before).